When an EntityRequest has more than one payload method called on it, each call adds another Content-Type header rather than replacing the earlier one. The request then goes out with several conflicting Content-Type values, and the server may pick the wrong one. Setting a payload should leave exactly one Content-Type, the one for the payload chosen last. Passing an HttpEntity should also drop any Content-Type an earlier payload call left behind, so that the entity's own type is the one that counts.

Every payload overload in EntityRequest except the HttpEntity one writes its type with getRequestBase().addHeader("Content-Type", ...). This covers raw bytes with a MIME or a string type, and marshaled objects with a marshaler, a MIME or a string type. addHeader appends, which the existing comment already admits. So calling payload twice, for example first with bytes and then with a marshaled object, stacks two Content-Type headers on the request. The HttpEntity overload clears toMarshal and requestMarshaler but leaves alone whatever Content-Type an earlier call set. That stale header then sits beside the type the entity carries.

The smallest fix is to replace addHeader with setHeader in each of these overloads, so the last call wins. In the HttpEntity overload I call removeHeaders("Content-Type") first, since the entity supplies its own type and no header should be left over. Another option is to dedupe at send time, but that would mean guessing which value was meant. Making each call replace the header keeps the rule local and obvious. The ToXMLMarshaler branch gets the same treatment, so its parser content type also replaces rather than adds. I'll also update the comment and the javadoc to describe the new behaviour. The javadoc still holds that a raw byte payload or form fields set earlier are kept, because I change only the header and not those fields.

One thing to check is whether removeHeaders also drops a Content-Type the caller set by hand through header(). It does. That is acceptable, because the entity's type should win. A test should call two payload methods in a row and assert that only one Content-Type is present, carrying the later value. A second test should set a marshaled payload, then pass an entity, and assert that the earlier Content-Type is gone.